CallVO fails to compile against the current pjsua2 Java/Kotlin bindings: CallMediaInfoVector no longer offers a callable size() method. The code that walks a call's media streams for audio status needs to build again, and its behaviour must stay the same.

CallVO loops over callInfo.media twice, once to check the first audio stream's status and once to react to each stream's type. Both loops use 0 until mediaInfoVector.size(). The vector wrapper in the bindings now probably exposes size through a Kotlin-visible property, perhaps because the generated class now extends a java.util collection, so the method call no longer resolves. Reading size as a property is the smallest fix and keeps the index-based get(i) and [i] access untouched. I don't want to rewrite the loops as iterator or forEach loops. That would widen the change and could alter the "first audio stream only" logic that the comments describe.

The bounds stay the same: half-open from 0 to size, so an empty vector still skips the loop. Other places that call size() on pjsua2 vectors probably need the same update and still need a look. A test should check that a call with several audio streams still uses only the first one's status.